The editor screen no longer builds because the font registry and panel state types it depends on were changed. It still reads a font list field that the registry no longer exposes, and the panel content now takes state values of a more specific type. The editor screen should compile again, with the watermark preview and the editor panels working as before.

Inside the text-watermark drawing code, the editor screen reads `FontRegistry.fonts` into a local list that nothing uses afterwards. The font itself comes from `FontRegistry.getTypeface`. The registry's font list is now `fontItems`, and the font picker and list item code already read that name. I will point this read at `fontItems` so every caller uses the same field. Dropping the unused local is a possible tidy-up, but I will keep the read as it is so the change stays small, since its only effect is loading the registry. Typeface lookup, alpha, and text alignment are untouched.

The second break is the `EditorPanelContent` constructor. It now appears to expect `K.c0_2` for each of its five state arguments. The locals here are declared as `MutableState`, so I will cast each one where it is passed, the way `WatermarkCardKt` and the EXIF updater already do. I am assuming the runtime objects really are `K.c0_2` instances; I should confirm that where they are created, because otherwise a cast would fail when the panel opens. The best test is to open the editor with a text watermark and check that the panel animates in and the preview text draws.